The screen for an unpaid order's details decides what to do after the payment SDK returns by comparing the result against a bare 22. Other payment screens do the same. It should use the SDK's own named result code, so the meaning is clear and matches the SDK.

Right now `onActivityResult` in `NoPayOrderDetailsActivity` logs the result code and ignores `requestCode`. If `resultCode == 22` it finishes the page. Any other code shows the "支付取消" toast. The 22 is a literal copied from the payment SDK's contract, and nothing ties it to the SDK's definition. `ChargeCheckActivity` and `ChargeResultActivity` repeat the same literal. The find-password listeners also pass a bare 16 as a request code.

I'll import `MixPayMainActivity` and compare against `MixPayMainActivity.RESULT_FAILED`, and do the same in the other two activities. I'm using the SDK constant rather than a local one so there's a single source of truth. I still need to check that `RESULT_FAILED` really equals 22. If it doesn't, this page's behaviour changes. The constant's name also reads oddly next to the code path that closes the page, so that meaning deserves a look. The comment above the check still says 22, so it probably needs updating too. A test should return the SDK constant and confirm the activity finishes, then return any other code and confirm the toast appears instead.